In the device settings header, choosing one network type (Auto, Wi-Fi or 4G) clears the other two in the model, but the UI keeps showing them as selected. All three options should always show the same state the model holds, so users never see conflicting choices.

In X35DevSettingHeaderInfo, which extends BaseObservable, each of the three setters (networkTypeAuto, networkTypeWiFi, networkType4G) stores its value. When the value is true, it also sets the other two fields to false. It then calls notifyPropertyChanged only for its own BR id. Data binding re-reads a property only when its id is notified. So views bound to the two cleared fields never refresh, and the previous choice stays checked next to the new one.

The fix is to notify the two sibling ids inside each setter's true branch, right where they are cleared. A blanket notifyChange() would also work, but it re-evaluates every binding on the object, not just these three. Calling the other setters instead would chain notifications in a messy way. When a setter receives false, nothing else changes, so only its own id needs notifying, as today. A test should call each setter with true and check that the other two BR ids are notified and their getters return false.